Today the library hub shows each source only as a block with its header, counts, titles in progress and latest titles. Users can't browse a source's categories: there are no category rows, and no per-category item counts such as "Films · 1". Each source should show its category shelves with their counts, so a library can be browsed by its own organisation.

This file holds bridge functions that let LibraryHubLoader call suspend DAO methods with its own Continuation, through SuspendCalls.call. Today it bridges the provider-scoped deletes on SeriesDao and MovieDao. The hub now needs three more reads: a source's categories of a given kind from CategoryDao, and item counts per category from MovieDao and SeriesDao. Without bridges, the loader has no way to reach them in the same style. I'm adding them here instead of converting the loader to native suspend calls, because everything else in this file already goes through SuspendCalls, so the approach stays consistent.

Each bridge just forwards pid, kind or category name. Category ids are Strings, which matches DisplayRow.categoryId. The CategoryDao import is needed. The hub test should pin down that "Films · 1" and the "Films" shelf show next to "Latest movies" for the Jellyfin source.